The tile provider that reads tiles from the disk cache and downloads them with the session's access token sits under an unclear name, d_2, in the org.osmdroid.d.b package. Callers and readers cannot tell what it does from that name. It should carry a descriptive name in the tile provider modules package, next to the downloader it uses, with no change in behaviour.

In FieldImageryFragment, the field imagery overlay builds its tile provider by fully qualified name, org.osmdroid.d.b.d_2. It passes the provider, a SimpleRegisterReceiver cache, the application context and session.getTicket(), then attaches a SimpleInvalidationHandler. The class reads tiles from the disk cache and hands misses to AuthenticatedTileDownloader with the token. The name hides all of that, and the class sits apart from its collaborators in org.osmdroid.tileprovider.modules. I am moving it into that package as AuthenticatedTileProvider, keeping its constructor signature, so every call site only needs the new qualified name.

Keeping the fully qualified style in this fragment matches how it is written now and avoids touching its imports. The other users have to change in the same step. FarmMapActivity's field and constructor call change, and so do WelvavexMapView's import, field and both constructions. WelvavexMapViewTest's import, helper signature and the three constructions change too. A comment in AuthenticatedTileDownloader that names d_2 also needs updating. Once the class moves, it no longer needs imports for the modules classes it uses. The existing tests should keep passing unchanged in meaning: a downloaded tile turns up from the cache, and a wrong token yields MAPTILE_FAIL_ID.